View models get their coroutine dispatchers from several different types, all named CoroutineDispatchers but living in different packages. The energy history screen takes one from `coroutines`, the QR generator one from `app.di2`, and its view model one from `di`. The dependency graph therefore has to supply several equivalent dispatcher bindings, and test setups for different screens cannot share one dispatcher source. Every view model factory, starting with energy history and including scene flow and QR generation, should depend on the single dispatcher abstraction in the app's DI package. Screen behaviour must stay the same.

Today `EnergyHistoryViewModelFactory` holds a `Provider<CoroutineDispatchers>` imported from the `coroutines` package. It takes that provider in its constructor and in the static `create`. In `get()` it builds the model through `newInstance(talsaNia, dispatchers, args, resolver)` and then member-injects the network status, account deletion and account error sink through `ViewModelInjector`. The dispatchers value is never used here: the factory casts it and hands it to the `EnergyHistoryViewModel` constructor.

The problem is that "CoroutineDispatchers" means different things in different places. This factory takes it from `coroutines`. `GenerateQrViewModelFactory` takes it from `app.di2`. `GenerateQrViewModel` imports `di.CoroutineDispatchers`. Each of these is a separate binding the graph has to satisfy. I want one type, `app.di2.DispatcherSourceSet`, to be the only dispatcher dependency the view model layer asks for.

The edit to this factory is mechanical. I swap the import and change the field, the constructor, `create`, `newInstance` and the cast in `get()` to `DispatcherSourceSet`. Parameter names and ordering stay as they are, so the Dagger component that calls `create` only needs the new type bound. The comments about member injection running after `newInstance`, and about the ViewModelProvider in `EnergyHistoryModule` keeping a single instance, remain true.

I considered adapters that wrap `DispatcherSourceSet` in each legacy `CoroutineDispatchers` type, which would leave every view model untouched. I rejected that because it keeps the parallel types alive and the graph still carries several bindings, which is the thing I want to remove. In Kotlin view models I can import `DispatcherSourceSet` under the alias `CoroutineDispatchers`, as the QR view model does, so constructor signatures and most bodies read the same. The alias does not hide every difference, though. The new type exposes `ioDispatcher()` as a function rather than a property, so each `dispatchers.ioDispatcher` becomes `dispatchers.ioDispatcher()`. `EnergyHistoryViewModel` needs the same treatment: its constructor parameter type has to match this factory's `newInstance`, and each dispatcher access there still needs checking for property versus function style. Other dispatchers it uses, such as main or default, probably follow the same pattern but need checking.

Beyond this file, the scene flow factory and the QR factory get the same type swap. The QR factory's comment about provider naming should now say `qrSettingsProvider` supplies `DispatcherSourceSet`. The DI module that used to bind the old `CoroutineDispatchers` types needs a look: once no consumer remains, those bindings can go, and leftover ones may only be dead code, while a missing `DispatcherSourceSet` binding would break graph generation. The QR view model also deletes its saved file inside `GlobalScope.launch` under `runCatching`. That cleanup switches to `ioDispatcher()` as well and otherwise behaves as before.

For tests, the factory should pass through the exact `DispatcherSourceSet` instance it is given. It should also still apply all three member injections after construction, so a test that calls `get()` with fakes can assert the view model received each one. At the view model level, a test supplying a `DispatcherSourceSet` backed by test dispatchers should show that IO work actually runs on the injected `ioDispatcher()`. For QR sharing that means `saveBitmap` on the share path, and bitmap generation for the refresh path. The last check is that the whole graph compiles with only the new binding present.